The class behind the SDK's small alert boxes is called ActionSheetDialog2. The name is unclear and is easy to confuse with the real action sheet, ActionSheetDialog. It should carry a name that says what it is, a message box. Every caller, callback, test and doc comment should use the new name so readers aren't misled.

In HelpCenterListListener, when the response carries an error, the code reads "message" from the JSON and builds a dialog. It uses new ActionSheetDialog2(activity.activity), with the title "温馨提示", the message followed by "", and a "确定" button. The same pattern repeats across the help-center and feedback listeners, FeedBackHandler, FeedBackActivity and CYVELIXConfig. RemoveImageDialogListener implements the nested OnButtonClickCallback. The "2" suffix sits next to ActionSheetDialog, which is a different widget and is still imported in FeedBackActivity. I'm renaming the class rather than adding a wrapper or subclass, since an alias would leave two names for one thing.

This is a rename only, so behaviour doesn't change. The builder calls setTitle, setMessage, addFirstButton and setItems keep their names, and so does the nested callback type. Every import and reference has to move in one go, or the build breaks. That includes the HelpDesk doc comment on dialogText. The existing HelpCenterTest show/dismiss check should keep passing under the new name. dialogText should still find the "dialogText" view.